In the personal info screen, the boolean that tracks whether the photo menu (ll_photo) is showing is named `odd`. The name says nothing about its purpose, so anyone reading the toggle logic in showCameraDialog, the cancel handler, or the post-crop path has to trace through the code to understand it. Give the flag a name that says what it means, and change no behaviour.

Right now `odd` starts false. showCameraDialog reads it to choose between playing the feedback_menushow animation and making ll_photo VISIBLE, or playing feedback_menuhide and making it GONE, then flips it. The btn_cancel case hides ll_photo and sets it back to false. After the cropped image is applied to iv_head, showCameraDialog is called again and relies on the flag being true so that the call hides the menu. The field's doc comment already explains what it tracks and how showCameraDialog and the cancel button change it, which shows the name alone doesn't carry it. A name like `photoMenuShown` reads correctly at every use: `if (!photoMenuShown)` then show, else hide.

I considered removing the flag and checking ll_photo.getVisibility() instead. That would change behaviour in edge cases, for example if something else sets the visibility or an animation is still in progress. So for this pass I'll keep it a pure rename. The places to update are the field, the cancel case, the condition and both branches in showCameraDialog, and the comment near the end of the crop handling that names the flag. The field is package-private, so I still need to search the project for any outside reference to `odd`. There is no new logic, so no new test is needed. A manual check that open, cancel, and post-crop hiding still work is enough.